The panel base class leaves reloading to each subclass. When a panel reloads, the messages it already shows stay on screen unless the subclass remembers to clear them, so stale chat or notices can linger. Every panel should start clean on load without duplicated effort. The panel API also needs to line up with the chat view's renamed message methods.

Today AchievePanelBase declares onLoad as abstract, so each subclass decides on its own whether to clear its view. It also has an empty requestGoodItem(type, group) hook, an empty onCancel hook, and an abstract onSelectAt(grid, itemIndex). I'll make onLoad a concrete method that calls view.clearAll() when view is not null, because a panel can load before its view is attached. Subclasses such as ChatManager then call super.onLoad() first and reset their own channel state after it. I'm keeping the clearing in the base class so no subclass that calls super.onLoad() can forget it.

Next I'll remove the empty hooks and turn requestGoodItem(grid, itemIndex) into the abstract replacement for onSelectAt. Every implementer will need to rename its method. I should probably check callers of the old onCancel and of requestGoodItem(type, group). Tests should cover a view being cleared on load and a null view not throwing.